When Dive.getSite() fails to load a site because of a mapping or I/O error, it hands back the previously cached Site, which may belong to a different siteId. Callers can then silently work with the wrong site. On failure, the method should return null, and the stale value should no longer be cached.

Today getSite() only reloads when the cached site is null or its id differs from siteId. For a non-zero id it asks Persistor for the site. If that throws MappingException or IOException, the catch blocks print and log the error and leave the field untouched. That field is either null or the stale object whose id did not match, so the method can return a Site for the wrong id. The Javadoc even documents this as "the previous cached value". Resetting site to null in both catch blocks makes failure visible to callers, and the next call retries because the null check fires again.

I keep the logging as it is and don't rethrow, since callers already have to handle a possible null. The Javadoc needs to say the cache is cleared and null returned. A test should point a Dive with a cached site at a different siteId, force Persistor to fail, and expect null.